Nothing checks that the address book provider keeps its table across restarts. A book inserted through one provider instance should still be there when a fresh instance starts, as when the app is started again. The rebuild test also has its own copy of the loop that flushes the provider's background work. That copy should be shared, not duplicated.

The provider saves its table to a file on a background thread. Its looper's thread is named "addressbook-provider-background-thread". In AddressbookRebuildTest, each of the two runs first walks ShadowLooper.getAllLoopers(), finds that looper and idles it. Only then does it delete addressbooks.xml and build a new provider. That way no late save from the earlier provider writes the file back. I want the same flush in CardDavAddressbookProviderTest, before building a second provider and querying the inserted row. Copying the loop again would mean two copies to keep in step.

So I'm putting the loop in a public static idleProviderThread() on CardDavAddressbookProviderTest and calling it from the rebuild test. That lets me drop the rebuild test's ShadowLooper and Looper imports. The test class probably already imports Looper for its own handler work, but that needs a look. It does need Shadows and Robolectric imports. The new check idles the thread, builds a fresh provider, and asserts that the row reads back with the name "Work". It has to run before the account is removed, while the book still exists.